When an already open merchant or template screen receives a new intent, it keeps showing parts of the previous item. On the account details screen, tapping Menu after switching accounts opens the earlier merchant's menus and attribution. On the template details screen, switching from a coupon to a loyalty template leaves the coupon's expiry line and Use Now button visible.

Separately, a menu screen that is recreated, after rotation or a restored process, shows empty lists. Each screen should show only the current item's data and keep its menu rows through recreation, so users do not see wrong or missing information.

AccountDetailsActivity caches the fetched `menus` and `attributionUrl` so that later taps on Menu reuse them. When a new intent brings an `account` extra, the code replaces `account` but leaves that cache alone. The next tap sees `menus != null` and calls `openMenuScreen()` with the old merchant's data. The screen has the same kind of problem in other places. The logo is reset to the default, but an image load started for the earlier account can still finish afterwards. The address and city/state/postal views are hidden when there is no address line but never shown again when a later account has one. The phone view is shown when a number exists but never hidden when it doesn't. TemplateDetailsActivity behaves the same way: it only ever makes the expiry visible, and it only configures Use Now and Add Pass for coupon and reward types. A later template of another type therefore inherits whatever the earlier one turned on.

For the account screen, I will clear `menus` and `attributionUrl` whenever an `account` extra arrives. I could compare account ids and keep the cache when they match, but refetching is cheap and clearing always is simpler. An intent without the extra still keeps the current account, its menus and the favorite state, and I will update the comment to say so. I will also cancel any pending ImageLoader display task on the logo view before setting the default. Every visibility the screen sets will get its counterpart, so address, city line and phone are each shown or hidden explicitly. For templates, the non-coupon/reward branch will hide both buttons, and a missing expiration will hide the expiry view.

The menu screen's rows live only in the list adapter that the pager adapter's `getItem` puts on each MenuListFragment. After recreation, the FragmentManager restores the fragments itself, so `getItem` never runs and those fragments have no adapter. Storing the rows in fragment arguments or saved state would mean making the menu items persistable. A smaller fix is to override `instantiateItem`: when the fragment that comes back has no list adapter, I build a fresh fragment through `getItem` and take its adapter. This keeps row building in one place.

There are edge cases to watch. A new intent that carries only `is_favorite` must not drop the cached menus. The template test has to wait for the asynchronous detail load before it checks visibility, because expiry and terms are filled in later. The Add Pass button's own logic for coupon and reward types stays as it is.

The tests should pin down three things. First, after opening acct-2's menu and then sending a new intent for acct-1, the next Menu tap starts MenuActivity with the new merchant's menus. Probably the test data gives acct-1 a first menu named "Drinks" and no attribution URL, which I will check against the fixtures. Second, a MenuActivity built from the started intent, set up and then recreated, still lists "By the slice - Classics" first in its MenuListFragment. Third, moving from the coupon template at index 1 to tpl-loyalty-1 at index 0 leaves the expiry line and Use Now button GONE once the terms list has its single row.